Two bugs in the Android side of the AV extension. First, calling disableSleep lets the screen turn off, and calling enableSleep keeps it on. Callers who want the display awake during playback get the opposite of what they asked for. Second, setupExtraction accepts a sound item whose path is empty when that path came from the device's store. It should refuse it the same way it refuses a missing sound, with LOAD_PCM_DATA_NO_TARGET and reader status 3.

The two sleep functions have their bodies swapped. enableSleep adds FLAG_KEEP_SCREEN_ON to the activity window, and disableSleep clears it. Their comments describe what each body does, so everything is consistent except the names. The fix is to swap the bodies and their comments between the two classes. I won't rename anything, because AIR callers already use these names. For setupExtraction, the check `sound.uri == ""` compares references. It only matches when the uri happens to be the interned literal. A path read from a MediaStore cursor is a fresh String, so it gets past the check and extraction goes ahead on an empty path. Switching to `"".equals(sound.uri)` compares content, and it also stays false for a null uri instead of throwing. I could use `sound.uri.isEmpty()`, but that throws on null, and the null case here is probably handled elsewhere. Null isn't what I'm fixing.

For the test, I'll add a second sound item in the existing refusal test and build its path with `new String("")` so it is not the interned literal. Then I'll loop over the index of the empty-path item and the out-of-range index 2. Each one must return false, leave reader status at 3, and emit exactly LOAD_PCM_DATA_NO_TARGET. A new test calls disableSleep and asserts the keep-screen-on bit is set in the window attributes, then calls enableSleep and asserts the bit is cleared.